The Robolectric console harness mishandles intents that carry FLAG_ACTIVITY_CLEAR_TOP. It keeps every earlier activity alive and stacks the new one on top. That happens, for example, when logout returns to login. The simulated back stack then drifts from real Android behaviour. The harness should honour clear-top, and app log output should be visible while it runs.

Right now `launch` resolves the target activity class and pauses and stops the current top of `stack`. It then always appends a freshly set-up controller. Nothing looks at the intent's flags. So when an activity starts another one with FLAG_ACTIVITY_CLEAR_TOP, such as logout going back to the login screen, the old activities stay on the stack and the back stack grows. A real device would unwind it. I want clear-top handled: find the first entry whose activity class equals the target, then destroy everything from that index upward before adding the new instance.

I keep a `clear` index that starts at `stack.size()`. I set it only on the first match, and only when the flag is present. Without the flag or without a match, nothing is removed, so current behaviour stays the same. I still pause and stop the old top first and then destroy entries from the end. Destroying the matched activity and recreating it follows the default clear-top behaviour when the target has no single-top launch mode. I don't model that variant. I also route `ShadowLog.stream` to stderr so app logs show up while the console runs. A test should drive something like logout from `SetActivity` and confirm that the earlier login entry and everything above it are gone.